Picking reciters repeatedly in the Quran start screen leaks media players. Each selection starts a new recitation sample, but the old player is never freed, and players keep running or stay allocated after leaving the screen. If the sample cannot be loaded, the app can crash. Selecting reciters and leaving the screen should clean up properly.

Right now the reciter selection listener stops the previous mediaPlayer only if it is playing. It then overwrites the field with a new instance from MediaPlayer.create and calls start on it straight away. A stopped player still holds native resources, so every tap leaks one. A player that has finished its sample is not playing, so it is never stopped, and it leaks too. MediaPlayer.create returns null when the resource cannot be prepared, for example if there is no kuran_ses file for that position. In that case start throws a NullPointerException. Also, nothing releases the player when the fragment's view goes away, so audio can keep playing after the user navigates off.

I will release the previous player whenever it is non-null. release also halts playback, so the "no two recitations at once" goal still holds. I will guard start behind a null check. I will also override onDestroyView to release the player and null the field, tied to the view lifecycle because the player is created from view.getContext(). A test should check that switching reciters several times leaves a single live player, that a missing raw resource does not crash, and that leaving the screen stops audio.